On the group member management screen, the admin row shows ordinary members and the paged member grid shows the admins. Each list should show its own people: admins in the top admin row, ordinary members in the grid below. As it stands, owners cannot tell who holds which role.

Right now manageAdapter, which the comment marks as the admin list and which feeds mManageRecyclerview through setupPlainList, is built on groupPresenter.getMembers(). groupAdapter, which feeds mGroupRecycleview through setupLoadMoreList, is built on groupPresenter.getAdmins(). The presenter fills members page by page from the normal-user request and fills admins through loadAdminList, so the two backing lists are simply crossed. Paging makes it worse: loadMoreMembers appends to the list under the plain, non-paging admin view, while the load-more grid holds the admins.

The fix is to swap the two arguments so each adapter wraps the matching live list. I considered copying the data into the adapters inside showMembers and showAdmins, but the adapters share the presenter's list objects, as the search screen does, so wiring the right reference is enough. It is probably still worth checking that showMembers and showAdmins notify the adapters that now hold those lists. A test should confirm that admins land in the admin row and that paged member loads extend the grid.